The Robolectric test host can launch the app, but two problems keep it from supporting real launch tests. First, every caller that wants the app in its ready state has to wait by hand for the database update broadcast. Second, once one test has run, the database helpers it opened carry over into the next test, so the second test in a class sees stale state. I want a clean state for every test and one reliable way to launch the app and wait for its first update to finish. That way phone and tablet home-screen tests can assert against what the server returned.

Today AppHost's constructor takes the Robolectric application, starts the stub RecipeServer and sets up the two spice services. That is all. A caller that wants to see server data, like StartApp, calls launch() and then polls runUntil for the "it.solbenia.android.UpdateDownloadReceiver" broadcast itself, and it ignores whether the wait timed out. Robolectric gives each test a fresh application, but OrmHelper and OrmHelperFavourites are singletons held in static fields. Each probably holds a handle tied to the previous test's context or database, which breaks every test after the first. A real app process would start with those statics empty, so the host should clear them on construction.

The helpers have no reset method that I can rely on, so I set their static "instance" fields to null through reflection in the constructor. Any ReflectiveOperationException is wrapped in an IllegalStateException, so a rename fails loudly instead of quietly leaking state. I'd rather not add test-only reset APIs to production classes.

I then add launchAndUpdate(), plus a public UPDATE_ACTION constant for the broadcast name. It launches, waits up to 60000 ms for the broadcast, throws if the update never finishes, and runs 300 ms more so the UI can react. StartApp switches to it. One edge case: calling it a second time in the same test should relaunch without the changelog dialog. The new LaunchTest covers that, along with 22 articles in the database on a phone and the latest and premium rows on a tablet. Running both tests in one class is what shows the static reset works.